The todo protobuf classes no longer match what the server sends. Todo followers arrive with an update time that we drop. Follower ids, sponsor ids and notice-status ids are read from the wrong field numbers. The creator field has a different wire type than expected, so it gets skipped or misread. The notice status and the from-info both carry extra data we ignore. As a result, todo records decode with missing or wrong values. Please bring the todo message definitions in line with the current schema so records parse and serialize correctly both ways.

Right now `Follower` knows only `status` on field 1 and `vid` on field 2. `TodoNoticeStatus` holds only a repeated `vid` on field 1. `TodoFromInfo` has `msgType` on 1 and `sponsorVid` on 2. `TodoRecord` treats `creator` as an int32 on field 4 (tag 32). It treats `followerList` and `fromInfo` as nested `FollowerList` and `TodoFromInfo` messages. `TodoRecordList` reads a repeated `TodoRecord` on field 1. Each of these disagrees with the current schema. Because nano parsing sends any unmatched tag to `parseUnknownField`, the mismatch never throws. Data is quietly lost or put in the wrong field.

The cause is that the schema changed numbering and types underneath us. `Follower` gains `updatetime` at field 2, which pushes `vid` to 3. `TodoFromInfo` gains a bytes `name` at 2, moving `sponsorVid` to 3. `TodoNoticeStatus` gains an int32 `status` at 1, moving the repeated `vid` to 2. With the old layout, a follower's update time lands in `vid`, which is the worst kind of bug: a plausible-looking long in the wrong place. For `TodoRecord.creator`, the field is now length-delimited, so the tag becomes 34. The old `case 32` never fires, and the value is dropped.

For `followerList`, `fromInfo` and `TodoRecordList.todoRecord`, I am switching to plain `byte[]` fields read with `readBytes`. The obvious alternative is to keep the nested types and fix only the inner classes. But this schema declares these fields as bytes, and embedded messages and bytes share the same length-delimited encoding. Holding the raw bytes keeps round-tripping exact. Callers can still decode the payload into `FollowerList` or `TodoFromInfo` themselves when they need the structure. `noticeStatus` stays a nested `TodoNoticeStatus` message; only its inner fields move.

A few edge cases need attention. Each byte field uses the same emptiness test as the rest of the class, `Arrays.equals` against `WireFormatNano.EMPTY_BYTES`. An empty payload therefore is not written, and `clear()` must reset to `EMPTY_BYTES` rather than null. That matters because the writers call `Arrays.equals` on these fields. With `todoRecord` as a single bytes field, a message carrying several field-1 entries keeps only the last one. I need to confirm that matches what the server actually sends before relying on it. The repeated `vid` reader in `TodoNoticeStatus` handles tag 16 after renumbering. Whether a packed form of that field also needs a case still needs a look. The repeated-length helper must get the new tag value 16 too, or it will miscount. Every `computeSerializedSize` must use the same field numbers as `writeTo`, or the cached size will not match the bytes written.

Outside this class, anything that reads `record.followerList.follower`, `record.fromInfo.sponsorVid`, `record.creator` as an int, or iterates `TodoRecordList.todoRecord` as an array will stop compiling. Those call sites probably need to decode the bytes explicitly. Other protobuf interfaces are being brought up to date at the same time, for example `Crtxcgi`, `WwRichmessage` and `Corpinfo`. I will keep the style here consistent with them.

Tests should pin the wire tags. A `Follower` with both `updatetime` and `vid` set should round-trip with each value in its own field. A hand-built buffer with tag 24 should populate `vid`, and tag 16 should populate `updatetime`. The same pattern applies to `TodoFromInfo`, with `name` on 18 and `sponsorVid` on 24. For `TodoNoticeStatus`, tag 8 should fill `status` and repeated tag 16 entries should append to `vid`. A `TodoRecord` with a bytes `creator` on tag 34 should survive a round trip. Nested `followerList` bytes should also come back byte-identical and parse into a `FollowerList` separately.